TaskActivity and many other screens extend the generically named BaseLoaderActivity2. The name does not say what that base provides, and each subclass now has to reference it explicitly. The base should be renamed to something descriptive, with TaskActivity and every other subclass updated to match.

TaskActivity extends BaseLoaderActivity2 with ToolbarHelper as its type argument and also implements View.OnClickListener and TrainContract.TrainRootView. The "2" suffix gives no hint of what the base does. It is probably a fragment-capable activity with a status/loading layer, so BaseFragmentStatusLoaderActivity is a clearer name. This is a rename, not a behaviour change. The ToolbarHelper type argument and the interface list stay the same. The only edits in this file are the import and the superclass in the class header.

The same rename has to go through every subclass at once. That covers the Kotlin ones using the generic form (AccountActivity, PasswordActivity, MemberPageActivity, ClassDetailActivity, ClassListActivity, TrainMemberActivity) and the Java ones extending the raw type (ContactActivity, ModifyNameActivity, BookListActivity). The base class file itself changes too. I still need to search for any remaining references, including reflection, manifests or proguard rules. A clean build is the main check, and the task screen's tabs should load as before.